The start example walks from the launcher tap into the game and back out, but it does not follow a phone's lifecycle. The start screen stays resumed while the game opens, and on leaving, the game's surface is destroyed before the activity pauses. A phone pauses and stops the start screen when the game covers it. It pauses the game before its surface goes away, which is when the game is saved. The example should follow that order so it exercises the real path.

Right now StartExample calls launch(launch).get() and keeps only the Activity. That leaves no handle on the start screen's controller. The start activity therefore stays resumed while ActivityMain is launched on top of it. At the end, holder.destroy() runs first and only then game.pause().stop().destroy(). On a device the order is different: onPause comes first, then the surface is torn down, then stop and destroy. The save probably hangs on that pause-then-surface-gone sequence, because GameScreenTest's leave helper uses exactly that order and then expects the save file to exist.

I'll keep the ActivityController in a local so I can call pause().stop() on the start screen once the next started activity has been checked. I'll also split the game's teardown so pause() comes before holder.destroy(), and stop().destroy() comes after it. I could reuse a shared leave helper, but this example drives its own holder and does its own screenshots, so reordering inline keeps it self-contained. A test should check that leaving in this order still completes cleanly. It should also show that the start screen is no longer resumed while the game runs.